The view model sends the result of both WeChat login and the person/company account switch through one stream called the "login" stream, with a matching getter. The name suggests only logins arrive there, which misleads anyone observing it for switch results. It should be renamed so the name covers any answer that yields an account to be saved, whether from logging in or from switching.

At the moment `MainViewModel` holds a `loginLiveData` of `Resource<LoginBean>`. Both `login(WechatUserInfoBean)` and `switchAccount()` post into it, and `getLoginLiveData()` exposes it. `LoginActivity` and `MainActivity` observe it, and on success they call `saveAccount(resource.data)`. `MainActivity` probably cares mostly about switch answers, yet it ends up subscribing to something called "login". The behaviour is correct. The problem is that the name describes only one of its two producers. I could split it into two LiveData fields, one per call. But both answers carry the same `LoginBean` and trigger the same save on success, so two streams would only duplicate observer code. A neutral name that fits both producers is better.

I will rename the field to `accountLiveData` and the getter to `getAccountLiveData()`, and point both posting methods at it. Types, endpoints and observer bodies stay the same. Any caller of the old getter breaks at compile time. `LoginActivity` and `MainActivity` need updating, and I still need to search the rest of the project for other callers. A test should pin down that a successful `switchAccount()` answer and a successful `login()` answer both arrive through `getAccountLiveData()`.